After a successful advance-charge payment, if the first-order check returns no response, returns no data, or fails, the app only shows a toast and leaves the user on the payment screen. Instead the screen should close, and the hire order detail page the user returns to should show fresh status.

In AdvanceChargeActivity, the payment-success callback asks whether this is a first order. It shows the toast "支付成功，请稍后查看运输单状态！" in three cases: firstOrderResponse is null, getData() is null, or specificOnError fires. In none of these does the activity finish. Only the branch with data moves on, by opening ShareActivity. So on the fallback paths the user stays on a page for something already paid. If they go back by hand, the order detail probably still shows the old status.

In each of the three fallback paths I set DKWLlApplication.needRefreshHireOrderDetail = true and then call finish(). Using that application-level flag means the detail screen can reload when it resumes, with no need to pass results between activities. I still need to check that the detail screen reads and clears the flag. The ShareActivity branch stays as it is. A test should cover all three fallback paths: each shows the toast, closes the activity and sets the flag.